The staking feedback screen no longer lines up with the shared UI layer it depends on. It still reads theme colours, spacing and typography through the old accessors, reaches the header and bordered-button composables through their old holder objects with the old parameter names, and gets its feedback illustrations through getter calls. It needs to build against the current theme, header, button and illustration APIs. The screen should look and behave exactly as it does today: the same texts, images, spacing, analytics events and navigation for each feedback variant.

The screen picks one of three variants by comparing a key against decoded StringTable entries. Each variant sets the title, the description, an image composable and the analytics suffix kept in trackSuccess. The image comes from ComposableLambdas3 through getLambdaOne, getLambdaTwo and getLambdaThree. A Column then applies a background colour and horizontal padding taken from AppTheme. It hosts HeaderBar.HeaderWithModel, which gets a HeaderText title and a cross-press handler. That handler logs a click with a prefix, the trackSuccess suffix and a trailing string, then navigates to the staking home route. The body is a set of spacers around the image, a title Text and a centred description Text, with two spacers at the end so the gap before a full-width LoginButtons.BorderedButton is doubled.

None of that matches the shared components any more. On AppTheme, currentColors and currentSpacing are now functions, so each use needs a call. Typography is reached through typography() and no longer through currentTypography. The header composable is top-level HeaderWithModel, and its parameters are now headerModel and onActionButton where they used to be headerTitle and onCrossPress. The bordered button is top-level BorderedButton taking text and action in place of btnText and onClickAction. ComposableLambdas3 exposes lambdaOne, lambdaTwo and lambdaThree as properties. Sibling modules are being moved onto revised APIs in the same pass (navigation helpers, DI qualifiers, intent-extra lambdas), so this file is one of several being realigned.

I'm changing the call sites instead of putting the old names back as wrappers. Shims would keep two spellings alive for the same theme values and components, and the next reader would have to work out which one is current. The screen is small and every affected use sits in this one file. Renaming arguments by name also makes it clear which old parameter maps to which new one. onCrossPress becomes onActionButton, and it keeps its behaviour: analytics first, then navigation.

The variants must not drift while this happens. Each branch keeps its own string resources and its own trackSuccess key, and the second and else branches share that key as they do now. The else branch still falls back to the default title, description and third illustration. The doubled spacer before the button stays. The button row keeps its centred arrangement and top alignment, and the description keeps TextAlign.Center. The analytics call keeps its null-safe receiver, so a missing tracker is still a no-op.

Imports also need attention. HeaderWithModel and BorderedButton are no longer qualified by an object, so they need direct imports from wherever they now live, which I still need to look up. The old HeaderBar and LoginButtons imports probably have to go once nothing else in the file uses them. The same goes for whatever brought currentTypography into scope. I also need to check that HeaderText is still the type headerModel expects.

A test should render each of the three variants and check the title, the description and which illustration appears. It should press the header action and the bottom button and check that both record a click built from trackSuccess and navigate to the staking home route. A screenshot comparison against the current rendering would catch spacing or colour regressions coming from the theme accessors.